The mini basket bottom sheet has several robustness problems. It crashes when a promotion group in the cart response has no "products" array. It leaves the Google API client running if the dialog stops while the client is still connecting. It acts on the Android Pay readiness result after the dialog is detached. The wallet fragment is set up with the merchant name as the account name. The basket should load and show reliably in all of these cases.

When the cart response is parsed, each promotion group's products come from optJSONArray("products"). That call returns null when the key is missing, and the loop then calls length() on null and throws. I'll put the null check in the loop condition so a group without products adds nothing and parsing goes on. In onStop, the client is disconnected only if isConnected() is true. A client that is still connecting keeps going after the dialog stops and can call back into a dead fragment. I'll also disconnect when isConnecting() is true.

The isReadyToPay result callback arrives asynchronously. If the sheet is dismissed first, the callback touches views and the fragment manager of a fragment that is no longer attached. A return at the top of the callback when isAdded() is false avoids that. I prefer this over cancelling the pending result because it is simple, local and covers every exit path.

setAccountName expects a user's Google account, not the merchant name. Passing null lets the wallet pick the default account. The merchantName variable may still be used elsewhere in the file, and I need to check that.

Tests should cover: a promo group without "products" that parses without error, onStop while the client is connecting, and a readiness callback delivered after detach that does nothing.